Tapping a branch row on the map details screen fires a direct phone call with ACTION_CALL even when the app does not hold the call permission. This can fail or crash on newer Android versions. Branch rows should only place the call when the call permission has been granted.

Right now the click listener on each row checks mapBean.IsPostion. When it is true, the listener builds an ACTION_CALL intent with "tel:" plus mapBean.Tel and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE, which is a runtime permission on modern Android. Without that permission the start probably throws a SecurityException. The school row is not affected: it only fills tv_cue_phone_extension and shows phoneDialog, so I leave that branch as it is.

The smallest fix is to wrap startActivity in a check. I use ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, the tap does nothing. I am not adding a permission request flow or falling back to ACTION_DIAL. The comment above the branch should then say that branch rows dial only when the permission is granted and otherwise do nothing.

The file probably needs imports for ActivityCompat, Manifest and PackageManager. That still needs a look, along with whether the manifest declares CALL_PHONE at all. A test should check that a branch-row tap with the permission denied starts no activity, and that with the permission granted it starts ACTION_CALL with the expected tel: URI.